ICCBBA parsing returns the wrong value for a variable-length field that runs up to the next `=` or `&` identifier when that field is not at the start of the input. A short field also appears to skew later, unrelated parses. Both should give correct, repeatable tokens.

In `ICCBBAParser`, a field that ends at the next identifier gets its length from `nextSource.indexOf("=")` or `indexOf("&")`. That value is probably relative to the text following the field's own start. Even so, the code subtracts `i` as if it were an absolute position. At `i` = 0 this happens to give index − 1, but further into the string the field is cut short or the length goes wrong. The result is also written into `ai.length` on the shared table entry. So whatever a later parse reads from that entry probably sees a stale length from the earlier input.

I'll compute the length in a local variable as index − 1. That variable then sizes the copy and the offset, and the table entry is never touched. Resetting `ai.length` afterwards would be fragile compared with simply not mutating shared state. The same pattern appears in a second branch, which needs the identical fix. The tests should cover two cases. One is a Patient Identification Number that follows a product code and is followed by a serial number. The other is a short DI parse followed by a longer one, which proves the first parse does not change the second.